LinkAuthActivity still calls the helpers it uses (email and phone-number checks, hiding the soft keyboard, and joining the auth list with ";") through the old Util class in com.velvovik.library.util. These helpers now belong to TextFormatter, and other screens such as the file list row already use it. This activity should use the same class so the whole project shares one set of helpers and keeps building as Util is retired.

Right now LinkAuthActivity imports com.velvovik.library.util.Util and uses it in six places. The text-watcher uses isEmail and isPhoneNumber to decide whether the input can be confirmed: it accepts either form when both mobileAuth and mailAuth are set, and only the matching form when just one is set. The focus listener calls hideSoftKeyboard when focus is lost. The confirm path calls join(authList, ";") to build the "link_auth" extra. The library's TextFormatter is taking over these helpers, and FileItemView is moving its formatting calls there as well, so this activity has to follow. I could keep a thin Util that forwards to TextFormatter. That would leave two names for the same helpers, and the point of the work is to have one, so I would rather point the calls straight at TextFormatter.

The change is just an import swap and six renamed call sites. The enabling conditions, the focus behaviour and the result extras ("link_auth" joined with ";", plus "link_auth_num") stay exactly as they are. I still need to confirm that TextFormatter has isEmail, isPhoneNumber, hideSoftKeyboard(Activity, View) and join(List, String) with the same signatures and behaviour, because I can only infer that from the surrounding changes. A test should pin down that the confirm button is enabled for each auth combination, and that the returned "link_auth" string and count round-trip when the screen is reopened with them.